The community profile screen has a test showing that a member's own cover picture is uploaded and then shown full size after the profile reloads. Nothing checks the same path for the profile photo. A member can tap the edit button on their profile picture, pick a photo from the gallery and crop it, but no test confirms that the upload happens, that the profile reloads, and that tapping the photo afterwards opens the uploaded image. A regression there would go unnoticed, so the profile photo flow needs the same coverage the cover picture has.

Today `ownCoverPictureIsKeptAndShown` does everything inline. It grants the media and camera permissions through the Robolectric application shadow and writes a small JPEG into a temp file. It clicks `editCoverImg`, then answers two started-for-result activities through the `ShadowActivity`. The first is the gallery pick, answered with the file URI as data. The second is the cropper, answered with the same URI under the `CROP_IMAGE_EXTRA_RESULT` extra. After that it waits for `upload-cover-pic/` and a second `user-profile/` request, clicks the cover, and checks the zoom intent's url.

I want a matching test for the profile picture. It would open the screen as user 101 with the dev key, tap `profileEditImg`, and go through the same pick-and-crop sequence. Then it waits for one `upload-profile-pic/` request and the second `user-profile/` load, taps `userImg`, and asserts that the next started activity carries `static/profile/101.jpg` under the server's base url. I still need to confirm that the fake server serves that path after upload, and that clicking `userImg` starts the zoom activity with a `url` extra the way the cover click does. I expect it does, but I should check.

Copying a dozen lines of permission granting, bitmap writing and double `receiveResult` into the new test would leave two copies to keep in step. So I'll pull it into a private helper that takes the activity and the id of the edit button to click. The cover test then shrinks to one call, and the helper follows the shape the other tests in this suite already use for shared setup. The permissions move into the helper as well. Both callers need them, and granting them just before the click keeps the precondition next to the action that depends on it. The only other change is the temp file prefix, which becomes a generic "photo".

There are ordering details to watch. Permissions are now granted after `open` rather than before it, so I must confirm the activity checks them on click and not during creation. The two `getNextStartedActivityForResult` calls assume the gallery intent is started first and the crop intent second, and that the profile edit button starts the same flow in the same order as the cover button. Waiting for two `user-profile/` requests covers the initial load plus the reload after upload, so the count has to match what the profile upload triggers.

The new test should pin down three things. The profile edit flow ends in exactly one profile upload request. The profile then reloads. The picture it shows afterwards is the uploaded one at the server's profile path, observed through the zoom intent's url rather than through image view internals. The cover test should behave exactly as before.